The JSON asset loader is accessed through an extra `INSTANCE` hop from Kotlin. The goal is for callers to use the loader directly as a Kotlin singleton, so call sites read naturally and the loader is declared idiomatically. Behaviour of the mock ad listing must not change.

In `DfMemberService`, the listing of live ads reads "MyAdLive.json" through `JsonLoaderManager.INSTANCE.loadJSONFromAssetAndroid`. It parses the result with Gson into an `ArrayList<MyAdDO>` and hands it to the callback with a hand-built `Response` carrying status 200. The `INSTANCE` access suggests the loader is a Java-style singleton or a class with a companion holding its instance. I am turning it into a Kotlin `object`, so the call site becomes `JsonLoaderManager.loadJSONFromAssetAndroid(...)`.

The loader's own declaration changes along with this, and every other caller that goes through `INSTANCE` probably needs the same edit. I still need to search the project for those. Any Java callers would need `JsonLoaderManager.INSTANCE`, or the method marked `@JvmStatic`, so I have to check for them.

The parsing and callback stay as they are. If the asset text is null, Gson still returns null and the callback still receives null. A test should load the ads from the asset through the new access path and confirm that the callback gets the parsed list with status 200.